The SIA analysis code builds every working folder by gluing parts together with hard-coded backslashes. That only yields usable paths on Windows. On Linux or macOS, the process and attachment folders come out as single odd filenames, so downloads, extracts and zips land in the wrong place. Folder paths should use the separator of the host platform, so the tool works across operating systems.

Right now AnaliseProcessoSIA.getDocumentosFolderName and getAnexosFolderName format the path with String.format("%s\\processos\\%d", ...) and the "\\anexos" variant. Each caches the result on first call, so later calls ignore defaultPath and any change to idProcesso. On a non-Windows JVM the backslash is an ordinary filename character, so "base\processos\42" becomes one file name rather than nested folders. The same pattern shows up in AnaliseSIA.getDefaultPath, resolverCaminho, the extrato_debito output path, ESAJPeticionamentoSIA's peticoes paths and ESAJUtilsSIA's temp directory. They all need the same treatment, or the pieces will disagree about where files live.

I'll join the parts with File.separator instead of the literal, leaving the caching logic and the order of parts untouched. Paths.get would also work. But these getters return Strings that callers concatenate onto further, so plain concatenation with File.separator keeps the return type and behaviour identical on Windows while fixing other platforms. The Javadoc examples should say they describe the Windows layout. One edge case stays as it was: if defaultPath already ends in a separator, the result will contain a doubled one. A test should pin down that on the running platform the documents path equals base + sep + "processos" + sep + id, that the anexos path is that plus sep + "anexos", and that a second call with a different base returns the cached value.